The device info screen decides whether to show the serial number row by checking the READ_PHONE_STATE permission through ForegroundServiceCompat, a helper from a package with an unclear name and nothing to do with foreground services. Please use the standard AndroidX permission check instead, so the code is easy to read. The screen should behave exactly as it does now.

Today, on Android O and above, DeviceInfoFragment calls ForegroundServiceCompat.checkSelfPermission(getContext(), READ_PHONE_STATE) and compares the result with PERMISSION_GRANTED. Only then does it call Build.getSerial inside a try/catch and append a "Serial" row through rtk_td_device_info_item. The logic is fine, but it depends on an unclear helper from i0. The other debugger screens are moving to plain AndroidX calls such as ContextCompat, so this one should match.

ContextCompat.checkSelfPermission takes the same context and permission arguments and returns the same PackageManager constants. So I only swap the call and the import, and I leave the SDK guard, the try/catch and the row format alone. I could call getContext().checkSelfPermission directly, since we are already on O or later, but ContextCompat keeps this screen consistent with its siblings. A null getContext() on a detached fragment is as much a risk as before. I still need to check whether anything else imports i0.ForegroundServiceCompat before it can be dropped. A test should cover three cases on O or later: permission granted shows the row, permission denied omits it, and a throwing getSerial is caught. Below O, the row should be omitted.